The collection dashboard screen (TransactionCollectionFragment) addresses its three summary cards and amounts, plus its "clear filter" button, by names the generated bindings don't expose. The net collection card in particular has no field. Expose them so the screen can bind and update the dashboard correctly.

Right now CollectionSummaryBinding2 passes bindings[0], [10], [6], [2], [11], [7], and then five TextViews into the CardPairBinding constructor. After that it clears the root tag and registers itself. bindings[1] is the net collection card, cd_collection, and it never reaches any field. The fragment expects cardFirst, cardSecond, cardThird and tvFirstValue through tvThirdValue. The received and paid cards and amounts can be aliased to existing constructor parameters in CardPairBinding. The net collection card is not a constructor slot, though, so cardFirst has to be non-final there and set by this subclass.

I'm setting it in the constructor, right after super() and the dirtyFlags reset, so it exists before invalidateAll runs. That avoids adding a constructor parameter, which would ripple into every other CardPairBinding subclass. Those subclasses will probably leave cardFirst null, so that still needs a look. A test should check that cardFirst is the view at bindings[1]. It should also check that the other aliases map to the documented received and paid views, because the TextView arguments all share one type, so passing them in the wrong order still compiles.